ConnectionController still uses the old playback check and the old server-info request path: it builds a loader factory instance and calls requestServerInfo on it. ServerInputPage now gets its request object from LoaderFactory.getServerRequest and calls onServerInfo. The controller should request server info and check playback the same way, so both screens share one server-info path and stay in step.

Today connectServer builds a factory through LoaderFactory.create(activity, this) and calls requestServerInfo on it. It passes a ServerInfoCallback for the current server, the server's username field (which holds the address) and the port. ServerInputPage now gets its request object from LoaderFactory.getServerRequest(activity, this) and calls onServerInfo with the same argument order. It is probably the only path that will stay, so I am moving the controller onto it. I am fetching the request in place rather than keeping a field like ServerInputPage does, because connectServer runs on demand and activity is certain to be set by then. Whether a fresh request object per call matters still needs a look.

The playback check in enableActions and disableActions changes from isPlaying to isPlaybackActive. I expect that name is what the base class or the player interface now exposes, and I still need to check its meaning. The only difference should be the name; the "player is active" branch in enableActions and the listener detach in disableActions stay the same. A test should check two things. First, that connectServer passes the username and port through to onServerInfo. Second, that the now-playing view and the state listener follow isPlaybackActive.